After the database upgrade the sync table for customer pass products is never created, so any later sync work on it fails. Separately, the new `batchCosts` column on `ticketitem` ends up with the literal text "NULL" as its default value instead of a real null. Cost logic then sees bogus data. Both need fixing in the upgrade.

In the upgrade step that rebuilds customer pass products, `DbUpgrader` drops the `customerPassProduct` table and recreates it through `CustomerPassProductDao.getInstance().createTable()`. The companion `SyncCustomerPassProduct` table is never created there, so an upgraded database probably lacks it. I'll create it right after the main table using `DatabaseHolder.createTable(SyncCustomerPassProduct.class)`. I still need to check whether `createTable` tolerates an already existing table. If it does not, a fresh install that reaches this path could fail.

The other problem is in the later step. `addColumn("ticketitem", "batchCosts", "TEXT", "'NULL'")` passes a quoted default. SQLite stores that as the four-character string "NULL", not a SQL NULL. Other `addColumn` calls around it pass a bare `NULL`, so I'll match them. Existing rows on devices that already ran this step keep the string value. That probably needs a cleanup update or a check in the code that reads `batchCosts`, and I should look at that. A test should upgrade an old schema and then assert two things: the sync table exists, and `batchCosts` reads back as null.